When a player swaps a starter with a bench player on the line-up screen (state 66), the swap is not kept. It is not saved with the team from the career hub, and it is lost on re-entry. Swaps should show at once and persist, both from the career hub and from the season's pre-match screen.

Right now syncPreview copies GameState.cacheData[0], cacheSize[0] bytes of it, into cacheBuffer at offset 5219, and writes cacheCode[0] into byte 16 of both cacheBuffer and buffer. Those three GameState arrays are separate one-element arrays, and as far as I can tell nothing the line-up drag edits is written into them. So what gets mirrored is a stale copy, not the team's real lineup and formation. The fix is to read GameState.lineups[0], squadSizes[0] and formations[0] directly and delete the cache arrays from GameState, so there is only one source. Keeping the caches and copying into them would leave two copies that can drift apart again.

Other spots need changing too. touchStates has to share the touchActions array so the drag sees the action code. The FormationScreen code sets returnScreen where currentMode is probably meant, and its back-navigation checks use currentMenu where currentMode and nextScreen are probably meant. The doc comment should name squadSizes. A test should drag starter 10 onto bench slot 11 and check three things: the lineups swap, the redraw changes, and the saved record at 5219+10 and 5219+11 holds the swapped players after returning to hub 96. It should also cover re-entry from 15.